The Robolectric test host can read the screen but cannot press anything by its visible label. The guide list test needs to tap a guide row by its title and check that the guide's detail screen opens. A row's title is usually a plain label inside a clickable row, so tapping the label must reach the row.

The Host class launches activities, runs the looper until a condition holds, dumps the screen as text and saves a PNG, but it has no way to act on a view. In a list row, the TextView that holds the title is usually not clickable itself; the click listener probably sits on the row or an outer layout. Calling performClick on the label would then do nothing useful. So I search the current window's decor view depth-first for a visible TextView whose text matches exactly. Then I walk up through its parents to the first one that is clickable, the way a real touch would land. The method returns whether a clickable view was found and performClick reported handling the click.

Hidden subtrees are skipped, so a gone or invisible view with the same text cannot be chosen. The first match in tree order wins, but the test does not depend on that. In the guide list test, "Öxarárfoss walk" must be a unique title after the search has narrowed the list. The test then waits for GuideDetailActivity to be current and checks that its title equals the guide name.